RecyclerViewActivity crashes when it is opened without a "navigateFrom" extra. A missing extra should not take the screen down. It should behave like any other non-"horizontal" value and show the two-column staggered grid. Launches that pass "horizontal" should still get the horizontal list.

In onCreate, navigateFrom comes from getIntent().getStringExtra("navigateFrom"). That returns null when the extra is absent, and the code then calls navigateFrom.equals("horizontal"). Any launch that omits the extra, such as a deep link, a recreated task or a new caller, throws a NullPointerException before the layout manager is set. The comment already promises that anything other than "horizontal" gets the grid, so null should fall into the else branch. The simplest fix is to flip the comparison to "horizontal".equals(navigateFrom), which returns false for null with no extra branch. I prefer that to an explicit null check or to defaulting the extra, because it keeps the existing branch structure and the intent of the comment. I'll update the comment to say that a missing value also gets the grid.

Other places that read navigateFrom may dereference it too, and they still need a look. A test should launch the activity with no extra and assert that the layout manager is a StaggeredGridLayoutManager. It should also check that "horizontal" still gives a horizontal LinearLayoutManager, and that some other string still gives the grid.